Sharing a result image can go wrong without any sign. If the watermarked bitmap cannot be made or written, the share step still runs on a stale or empty cached file. Saving an image also asks the media scanner to index the wrong paths. Sharing should stop when the image was not written, and saving should index the file actually saved.

Today the share flow calls fragment.createWatermarkedBitmap(), opens a FileOutputStream to image_share.jpg in the cache dir, and compresses the bitmap with a null-safe call. A null bitmap writes nothing. The result of compress is ignored. If compress throws, the stream is never closed. The FileNotFoundException and IOException handlers only print a stack trace and then fall through, so the FileProvider URI is still built and shared. The file it points to may be missing, stale from an earlier share, or half-written. I will return early when the bitmap is null. I will put the write inside use so the stream always closes, and take compress's boolean as the result, returning when it is false. Both catch blocks will also return.

In the save path, MediaScannerConnection.scanFile gets resultUri.pathSegments.toTypedArray(). That passes each path segment as its own "path", so the real file is never scanned. It should get a single-element array of resultUri.path. That probably needs a check that resultUri is a file URI and not a content URI. A test should confirm that nothing is shared when the bitmap is null or compress fails, and that the scanner gets exactly the full saved path.